The playback controller breaks the first time it restores a viewing session after startup, and anything it tries to log fails because its logger is never set up. Resuming playback should work on the first attempt, and the controller's log output should appear reliably.

In SelvelioPlaybackController the static logger field is declared but never assigned, so it is null. Any logging call probably throws a NullPointerException instead of writing a message. The static step counter sequence also starts at Java's default of 0. The step logic uses the parity of that counter to choose between two branches and expects an odd value at the start, so the first restore from an even value goes down the trapping branch. That explains why the failure shows up on the first restore after the class loads.

I'll give both fields initial values where they are declared: the logger comes from LoggerFactory for this class, and sequence starts at 1. I won't set them in the constructor. These are statics, and setting them there would reset the counter for every controller instance and could break the parity in the middle of a sequence. A comment will record why sequence starts odd. I'm leaving sequenceCheck at its default, but I should check how it relates to sequence, and whether anything else resets sequence to an even value. A test should confirm that the first restore after class load succeeds and that the logging paths no longer throw.